When images are shown in the grid with padding turned on, the list the caller passes in gets changed: placeholder entries end up inside the caller's own data. Anyone who reuses that list, or shows the same list again, sees entries they never added. Showing images should leave the caller's list exactly as it was. The grid should still show the padded layout, and taps on real images and on empty cells should behave as they do now.

Right now bindImages copies sourceUrls into urlArray for the gallery and then calls padImageUrls(imageUrls) directly on the list it was handed. showImages passes the same list as both arguments. The gallery copy is safe because it is taken before the padding, but the caller's list is mutated in place. It probably gains MOCK_URL placeholders. If the caller keeps that list and calls showImages again, padding would likely run on an already padded list. If the caller passes an unmodifiable list, padding would probably throw. The click callback also reads imageUrls, so today it depends on that mutation to keep positions in line with the adapter.

I'll have bindImages make its own ArrayList copy of imageUrls, pad only that copy, and hand it to adapter.setItems. The click callback will use the same copy for both the MOCK_URL check and toRealIndex, so positions still match what is displayed. The adapter copying internally doesn't help here, because the padding happens before it ever sees the list. I need to confirm ArrayList is imported, and I'll update the showImages doc comment so it says padding never touches the gallery list. A test should call showImages with padding on, then check that the caller's list keeps its original size and contents. It should also check that tapping a padded cell fires onEmptyItemClick, and that tapping a real cell opens the gallery at the right index.